Some request lists, such as new installations, installation history, new on-call and on-call history, can be overwritten by an older load when the user refreshes, filters or searches, so stale orders reappear. Every order list screen should show only the result of its latest request, as the accepted screens already do.

Today the installation accepted and on-call accepted presenters each keep a private mOrders field and their own asCurrent extension. Each time a refresh, filter or search returns a new LiveData, asCurrent removes the view's observers from the previous one before the new one is observed. The other list presenters call observe(mView, ...) directly on every reload. Those old observers stay attached to the view and can still push an older list after a newer one. Copying the helper into four more presenters would duplicate it six times, so I am moving it into BasePresenterImpl. It becomes a protected generic asCurrent that holds a LiveData<*> and calls removeObservers(mView) on it.

In this file that means deleting the local field and helper and the now-unused LiveData import. Its existing asCurrent calls then resolve to the base version. The new-installation, installation-history, new on-call and on-call-history presenters wrap their observe calls the same way. One edge case: each presenter tracks only one current list. A presenter that observes two separate lists through asCurrent would drop one of them, so I still need to confirm that none does. A test should refresh a list twice and check that only the latest data reaches the view.